The message-wrapping helper `quebrarMensagem` has misleading names. Its text parameter is called `mapa` ("map"), though it holds a message, and the array of split words is called `biribinha`, which says nothing. Anyone reading or maintaining the method has to guess what these hold. The names should describe their contents, and the behaviour should stay the same.

`quebrarMensagem` takes a string and a column width `posicao`. It works out how many breaks are expected from the length divided by `posicao`, rounded up, and splits the text on spaces. It then appends words to a `StringBuilder` sized at twice the input length, tracking the running line length in `contaLinha` to decide whether to append a space. The logic is fine. The trouble is that the input is named `mapa` and the word array `biribinha`, which is unclear. Both obscure what the loop is iterating over.

I'm limiting this to a pure rename: `mapa` becomes `mensagem` and `biribinha` becomes `palavras`, everywhere they appear in the method. Java callers pass arguments by position, so the parameter rename doesn't affect them, and the method signature stays the same apart from the parameter name. I'm leaving the other locals (`contador`, `quantasVezesQuebrou`, `contaLinha`) alone because their names already make sense. Tests only need to confirm the output is unchanged for a few messages and widths.